WelcomeActivity has a single static method that prints "Hello", but callers need a numbered set, printWelcome1 through printWelcome13, that they can call by name without an Activity instance. Each should print "Hello" as one line and accept any args, including null, so callers never have to build an array. Without these, code that expects the numbered entry points has nothing to call.

Just above onCreate, the class already has a public static method whose whole body is System.out.println("Hello"). That is the behaviour every new entry point needs. I am adding printWelcome1 through printWelcome13 next to it as public static void methods taking String[] args. They sit before onCreate and do not touch the lifecycle. It would be shorter to have printWelcome2 to printWelcome13 delegate to printWelcome1. I am giving each method its own copy of the body instead, to match the existing method, and the Javadoc on printWelcome1 says the copies are separate so nobody assumes a call chain. The names use unpadded numbers, 1 to 13. Any caller that expects padded names such as printWelcome01 still needs a look.

args is never read, so null, an empty array and a long array all behave the same, and no null check is needed. On Android, System.out output probably goes to the system log rather than the screen, so nothing appears in the views. A test should call each of the 13 methods with null and check that exactly one line, "Hello", is written to System.out.